The lottery interval check treats `checkResult` the wrong way round. The server's `check_result` true means the device may still draw, and false means it already drew in this interval. The code and its docs read true as "already drawn". The meaning needs to match the server everywhere, and the UI test should confirm it.

The instrumented test in `LotteryTest` opens the detail screen for "年末スクラッチ" and checks that the scratch cover is shown. It scratches everything, then calls `NautilusLottery.checkLotteryInterval(1)` and currently asserts `drawn.checkResult` is true. It then works out the expected result texts from rank and prize. That assertion encodes the inverted reading. Once the device has drawn, the server reports `check_result` false. I am correcting the doc comments on `LotteryIntervalCheckResponse`, `IntervalCheckResult` and `LotteryIntervalCheckResultForView` to say true means not drawn yet. Whatever branches on the flag in the view layer probably needs flipping too, and I still need to look at that code.

In the test I assert `checkResult` is false after the scratch, because rank and prize then describe the draw just made. I also want to pin down the state before scratching. While the cover is showing, no result overlay should be up, so "閉じる" must not appear in the screen text yet. That catches the old bug, where the flag's meaning decided whether the overlay appears.